Callers of DateTimeUtility's date and time formatting helpers pick the format with bare integers such as 1 and 2. A reader can't tell which format they get, and a typo goes unnoticed. Every call site should name the format it wants, and the output should stay the same.

In this widget, the "from" and "to" times of the first tabular forecast go through DateTimeUtility.getTimeFormat with the literal 1. Other call sites across the project pass 1 for hour-only time, 2 for hour-and-minutes time, and 1 to getDateFormat for a day-month-year date. So the same number means different things depending on the method, and nothing documents it. I'm giving DateTimeUtility named constants for each style, TIMEFORMAT_HOUR, TIMEFORMAT_HOURMINUTES and DATEFORMAT_DAYMONTHYEAR. Here I'm replacing 1 with TIMEFORMAT_HOUR so the "from-to" range still renders in hours. I'm keeping int constants rather than introducing an enum so the method signatures and every other caller stay untouched.

Each constant must carry exactly the value the old literal had. Otherwise the widgets quietly change their output. The same swap is needed in the other widgets, ShowDetailsActivity2, and comments that say "style 1". A test should check that each constant yields the same string the old literal did for a fixed date.